The search screen's code is hard to read because its variable names lie about what they hold. The tap handler names its parameters id, name and image, but stores them under "title", "file" and "action". In the search-result parsing loop, locals such as movie_duration, movie_views and movie_actor hold "video_id", "movie_disc" and "movie_directors". A comment is the only warning. The goal is for every name to match the value it carries, so the code reads correctly without that comment. Behaviour must stay exactly the same, with the same bundle contents and the same SearchItem arguments in the same order.

Right now the interstitialAdView lambda in SearchFragment takes (type, id, name, image). It puts id under "title", name under "file" and image under "action". It then adds MovieDetailFragment over framlayout_main, using id as both the fragment tag and the back-stack name. The parsing loop reads thirteen JSON keys into locals. Several of those locals are named after keys they do not read: movie_total_ratings gets "cover_image", movie_duration gets "video_id", movie_views gets "movie_disc", movie_actor gets "movie_directors", movie_director gets "movie_year", and movie_category gets "movie_country". A comment explains the mismatch and notes that SearchItem takes the values in that order.

The cause is plain naming drift. Nothing is functionally wrong. The fix I want is to rename, not to reorder anything. For the lambda I'll use (type, title, file, action), which matches the bundle keys. This is the same spelling I'm giving the matching handlers in RelatedFragment, MovieListFragment and YearFragment, so all of them read alike. For the loop, each local takes the name of the JSON key it reads. Then the misleading comment can shrink to the single useful fact: SearchItem takes the values in this order.

The risk in a rename like this is swapping arguments by accident. The SearchItem constructor call has to pass the same thirteen values in exactly the same positions as before: movie_id, movie_name, image, genre, cover_image, movie_definition, movie_rating, video_id, movie_disc, movie_genre, movie_directors, movie_year, movie_country. The fragment tag and the back-stack name must still be the first string after type. I'm leaving the SearchItem field names alone. They probably still carry the old, misleading names, and I'll need to look at whether renaming them belongs to a separate step. The same goes for the InterstitialAdView interface's own parameter names.

A test should pin down that behaviour is unchanged. Given a sample search JSON object, the resulting SearchItem should expose the same values through its getters as it does today. Tapping a result should produce a bundle with the same "type", "title", "file" and "action" strings, and a transaction tagged with the title value.